In ModelFormViewActivity, a network fetch that fails with an exception whose message is null can crash the app. Android's Log.d rejects a null message and throws from inside the catch block. A failed fetch should only log something and return null, so the list stays unchanged.

Both background fetches in this activity catch Exception, log exc.getMessage() under the "sasa" tag, and return null. The comment on the first catch says a null result makes the JSON parsing in onPostExecute throw, which leaves the list unchanged. The catch block assumes getMessage() always returns text, but many exceptions carry no message. Log.d then gets a null message, which throws, probably a NullPointerException. That new exception escapes the catch and the background task fails instead of returning null.

The smallest fix is String.valueOf(exc.getMessage()) in both places, which logs the literal "null" in that case. Passing the exception itself as Log.d's throwable argument would give a stack trace, but it changes what gets logged. I keep the same log output and return paths and only remove the crash. A test should throw an exception with a null message from the fetch and check that doInBackground returns null without throwing.